The CN product tab test checks only the category tabs and the pager contents. It never checks the row of icons at the top of the tab. Those icons are how users reach the CN jobs, so the test should confirm that the icons load and that each one opens the right screen.

Today the test walks the pager. It confirms that "蓝牙降噪耳机 到手价199元" shows up only after `setCurrentItem(3)`, then prints the `id_cn_tabs` titles and the pager names. Nothing covers `id_icons_grid`, so a broken or miswired icon would go unnoticed. I want a check that fails if an icon starts the wrong activity.

The grid probably fills in asynchronously, like the pager. So I first use `Backstage.waitFor` until `titles(tab, R.id.id_icons_grid)` has exactly 5 entries, and I add the grid titles to the debug print. Then I keep an ordered array of the expected activities: `CNProductGoodsListActivity`, `CNProductListActivity`, `CNProductRankListActivity`, `CnProductCalendarActivity` and `LifeServiceParentActivity`. I tap each position with `tapRow` and compare `shadowOf(tab).getNextStartedActivity()`'s component class name against the expected one. Reading the next started intent on each pass consumes it, so every tap is checked on its own. The test now depends on the icon order and count, and I still need to confirm that `tapRow` works on the grid's adapter view.